The parameter names in the received-contracts model do not match what the values really are. rejectContract calls its id a projectId, and payContract calls its two String arguments payType and appId. These names mislead callers about which values to pass, and in what order. Rename them so they describe the real meaning, with no change in behaviour.

In ReceivedContractsModel, rejectContract takes a long called projectId and passes it straight to the Nordelin API. The value is really a signing id, so I'll name it signingId. payContract takes an id and two Strings, payType and appId, and forwards them in that order. The contract interface and the presenter now call that pair tradeFee and tradeMessage, so I'll use the same names in the model. Behaviour stays the same: each method still forwards its arguments in the same positions.

The comments need to follow the names. The rejectContract note should still contrast the long id with ReceivingDetailModel.rejectReceiving, which takes a String. The payContract note should still warn that the two Strings are not order-checked by the compiler. Since both arguments are Strings, a test would be most useful if it confirms that tradeFee and tradeMessage reach the API in the right positions. Callers and the API declaration probably need a look to make sure they pass these values in the same order.